In the mosaic shader class, the private helper that derives the mosaic block width from the intensity is named caluFractionalWidthOfPixelLocation. The name is misspelled and wrongly suggests it deals with a uniform location. It should be renamed so that it reads correctly and describes what it does.

The helper caluFractionalWidthOfPixelLocation takes the mosaic intensity and fills in fractionalWidthOfPixel, the block width as a fraction of the canvas width. prepareShader calls it after setting canvasWidth and canvasHeight, then passes the value to glUniform1f using fractionalWidthOfPixelLocation. The name has two problems. "calu" is a misspelling of "calculate", and the "Location" suffix makes it look like a sibling of fractionalWidthOfPixelLocation, the uniform handle, although the method only computes the value. I'm renaming it to calculateFractionalWidthOfPixel, after the field it sets.

The method is private, so the only caller to update should be the one in prepareShader. A quick search of the project for the old name is still worth doing. Its parameter list, body and the order of calls stay exactly as they are, so behaviour does not change and no new test is needed. Existing mosaic rendering should produce identical output.